The message screens can't be wired up properly today. The message list request still sends a type and page number, but it needs the user's token and a numeric type. There is also no way to fetch a single message or help page by its id.

Today `msgList` takes a nullable `String` type, an `Int` page and a typed `ApiCallback<MessageResponseEntity>`. It sends `type` and `page.toString()` to `ApiService.msgList`. Any reply whose code is not 1 goes to `onFailed` with the server's code and msg. Elsewhere `ApiCallback` is now used without a type argument, in `PromoteModel`, `BuyModel` and `MessageDetailCallback`, so this model has to follow that. The list endpoint probably also wants the token plus a type now, not a page.

I'll change `msgList` to take a token and an `Int` type. A null token goes through `orEmpty()` rather than being sent as null. I'll also add a detail call by id. For that I'll reuse the existing `MessageDetailCallback` rather than write another inline `Callback`, because it already reports code 0 with "网络异常" on transport failure. Callers of `msgList`, probably view models, still need a look and new arguments. `ApiService` needs matching `msgList` and `msgDetail` signatures. A test should pin three things: code 1 reaches success, other codes reach `onFailed` with the server's values, and a null token is sent as an empty string.